The avatar-upload test in MoneyJobsTest opens its sample image at a hard-coded relative path, "stubs/backend/files/avatar-1.png". That only works when the test runs from one particular working directory. The test should find the image wherever the test data actually lives, so it passes no matter where it is launched from.

The test registers an input stream supplier for the gallery image URI with Robolectric's shadow content resolver. Each time a reader asks for the image, the supplier opens a new FileInputStream on "stubs/backend/files/avatar-1.png". That path resolves against the process working directory, so the test breaks if it runs from a different module root or IDE configuration, or if the stub data moves. Store.dataDir() already points at the backend data location, and the file sits under its "files" subdirectory. Building the path as new File(Store.dataDir(), "files/avatar-1.png") keeps the test tied to that single source of truth rather than repeating the layout.

That needs a java.io.File import. The FileNotFoundException-to-AssertionError handling stays as it is, so a missing file still fails loudly. The supplier should keep opening a fresh stream for every reader, as the existing comment says. I should probably confirm that Store.dataDir() returns the same stubs/backend directory under test, which is the thing this test depends on.